ImageTitleBinding maps its child views to binding slots through raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which views they mean. The mapping should refer to named view IDs so it stays correct and readable.

Right now the static initializer in ImageTitleBinding fills a SparseIntArray with two literal integers, 2131428414 and 2131429613, each mapped to slot 1 or 2, and stores it in viewIds. These values only match the current build's generated IDs. When the resource table shifts, the binding would look up the wrong views, or none, with no compile-time warning. Referring to the R class fixes that, because the compiler then ties each slot to a real declared ID. That is why I prefer it to adding a comment next to each number.

I'm importing com.soldevex.jp.R and using R.id.image_title_view_1 and R.id.image_title_view_2. Those IDs probably need to be declared in the layout or an ids resource, which means other files change as well. I should check they resolve to the same views the old numbers did. The slot positions, 1 and 2, have to stay as they are. A test should inflate the layout and confirm that each slot binds to the expected AppCompatImageView or AppCompatTextView.